On the count history detail screen, the header's 金额 and 损益 figures should be formatted by the same shared number formatter that the rest of the count screens use, including the read-only material rows. A figure should look the same in the header as in the rows.

Right now the header builds "金额 …元" and the loss string "（损益…元）" by calling mapShow as an extension on it.amount and it.profitLostAmount. The shared helper in com.galrovio.canboss.utils is used elsewhere as a plain function that takes the value, as in mapShow(bean.quantity ?: 0.0) in the material list binder. I'll call it the same way here, mapShow(it.amount) and mapShow(it.profitLostAmount), rather than keep a separate extension form. Keeping both forms would risk the two formatting the same number differently. Other callers of the extension form probably need the same change, and I still need to check for them.

In the bean, amount and profitLostAmount are primitive doubles, so no null fallback is needed, unlike the nullable quantity. The colour span on tvInventoryHistoryLoss runs from offset 3 to loss.length - 2. That depends only on the three-character prefix and two-character suffix, which stay as they are, so the span still covers the whole number, minus sign included. The "系统补单" fallback for an empty inventoryName is unaffected. A test should check that the header amount and loss text match what the formatter produces for the same values, and that the coloured range covers exactly the number.